The shared dispatcher for view actions currently routes two cases through static helper entry points on FreeNPBiometryViewModel and MNPMessage. Those helpers are being retired, so the smart-SIM session error and the message screen's action button must reach their targets directly. They must behave the same: the error is posted as the session result, and the button's action is handled as usual.

ViewActionCallback dispatches on caseIndex. Case 17 calls FreeNPBiometryViewModel.onBiometryError with the receiver and the throwable. Case 23 calls MNPMessage.onActionButtonClicked with the receiver and the ActionButton. I want both routed straight to the members that do the work. For 17, the smart-SIM session's error is posted onto smartSimStartProcess as Result.error(throwable). Both of that session's requests report failure this way, so one case serves both. For 23, a single button click becomes a one-item list passed to handleActionsHere. That function handles the first action itself and only puts later ones into the deep link, so a one-element arrayListOf means no actions go into the deep link. That matches a single button.

This needs smartSimStartProcess and handleActionsHere widened from private to internal. startSmartSimProcess is also opened, because ResultCallback case 13 now calls it directly after the AuthResponseV2 succeeds. I could keep the static helpers as thin forwarders, but that leaves two ways to reach the same logic. Direct calls keep each case in one readable line, and I'll add a short comment on each case. A test should check three things: case 17 leaves smartSimStartProcess holding an error Result carrying that throwable; case 23 acts on the passed button with no leftover actions; and the return values stay what callers expect. Other callers of the old helpers still need a look.